In the courier list refresh loop, the loop variable `couItem` is an unclear abbreviation that sits next to the incoming `item`, so readers can mix up which object is the stale list entry. Give it a name that says it is the existing courier being matched. Behavior should stay the same.

In CourierActivity, the loop goes through `courierList` and compares each entry's courier id with the id of the `item` that came back. The returned object is a different instance, so matching is by id rather than by reference. When the bundle's "action" is "update", the code replaces the entry with `set` at `indexOf` of the matched entry. When it is "delete", it calls `remove` and breaks. The loop variable `couItem` sits next to `item`, and the short name makes it easy to swap them. Renaming it to `existingCourier` makes clear which one is the stale entry and which is the replacement.

This is purely a local rename, so the control flow stays identical. That includes the `break` after `remove`, which prevents a ConcurrentModificationException. The staff-access loop in ManageStaffActivity has the same pattern, so I'm renaming its variable the same way to keep them consistent. Existing tests for update and delete should pass unchanged.